When GoogleConfig is asked to connect again while its Google Play billing helper is still connected, nothing happens. The inventory is never refreshed, the running flag stays set, and the caller's connection listener is never called. A second connect on a live helper should refresh the inventory and report back like a first connect does, so callers are not left waiting.

Right now the startup task's onExecute only does work when hasConnection() is false. It starts the helper setup, and the setup callback then drives the inventory task. When a helper is already live, onExecute falls through and returns null. GoogleInventoryParserTask never runs, isRunning stays true, and connectionListener gets no event, as the existing comment says. Re-running the helper setup on a connected helper is not an option. I plan to keep the GoogleIabResult from the last onIabSetupFinished in a new field, setupResult. In the else branch I create a fresh GoogleInventoryParserTask, pass it that stored result with setResult, and execute it, which is probably what the setup callback does on success. I also reset isDisposed to false when a new connection starts. Otherwise a dispose from an earlier session would leave the flag set, and the next setup callback would take the forced-dispose path. I should check that the flag is not needed later in that flow.

One edge case: setupResult is only ever set in the callback. If hasConnection() could be true before any callback has run, the task would get null. A test should connect once, wait for completion, connect again, and assert that the inventory task runs, the listener fires, and isRunning clears. A second test should call dispose, then connect, and check the connection goes through.